The core command tests write their XML input files in three different ways. The tool-file helper opens and closes its own output stream. The report test calls `Files.write` directly. Other tests use the class's existing `save` helper. The tool-file helper also takes a toolbox argument that every caller passes as null, and it returns a `File` that every caller immediately turns into a path. I want all input files written through one path, with no unused parameters, and call sites that read as plainly as the command lines they build. This keeps the tests easy to follow and change.

Right now `toolFile(name, toolbox)` builds a tool-list document for a command tool that runs `/bin/echo name` on the local host. It creates a `File` named `name.xml` under `ourInstall.getHome()` and writes the UTF-8 bytes through a `FileOutputStream` in a try/finally. It then returns the `File`. Every caller, in the mxtool, mxexec, mxtask and XML round-trip tests, passes null for the toolbox and calls `getPath()` on the result.

The report test does the same job a third way. It makes its own `File` under the install home and writes it with `java.nio.file.Files.write`. Meanwhile `mxtaskReadsBackTheTasksAndTimeFiltersItWrites` already calls `save("tasks", ...)` and uses the result directly as a command argument. So `save` probably takes a base name and the content, writes `NAME.xml` into the install home, and returns the path as a String. Before I lean on that, I should confirm the exact file name `save` produces and where it puts the file. The tool and report files have to land where `mxtool -f` and `mxreport -f` can read them, just as they do now.

The root problem is simply duplication: three file-writing routines for one need. The unused toolbox branch adds a conditional `<toolbox>` element that nothing exercises, so it is dead weight.

I considered two other approaches. One was to keep `toolFile` returning a `File` and change only its body. That would leave the `.getPath()` noise at every call site for no gain, since callers only ever want the string. The other was to keep the toolbox parameter "for later." But no test needs it, and a future test can add the element when it actually needs one. So `toolFile` becomes `toolFile(name)`. It builds the same XML as before, minus the toolbox line, and returns `save(name, xml)`. Its doc comment changes to say the file is saved as `NAME.xml` rather than mentioning a toolbox. In the report test, the local `File f` becomes the String returned by `save("reptest3", ...)` and is passed straight to `mxreport -a -f`. With `Files` no longer used, its import goes. I will keep the `File` and `FileOutputStream` imports unless nothing else in the class still needs them, and `save` itself may well use them. A compile will tell me.

There are a couple of edge cases. The base names stay the same (testtool1 through testtool3, xmltool1, reptest3), so the file names match what each test wrote before, assuming `save` appends `.xml`. Tests that write the same name again would overwrite, as before. I also need to check that `save` writes UTF-8, because the XML declares that encoding. The content here is ASCII, so it would not break either way.

No production behaviour changes, so the existing tests are themselves the check. `mxtoolAddsToolsFromAFileThatItLists` must still see "Successfully added 1 tool." and find testtool1 in `mxtool -ln`. The mxexec test must still see a Complete job echoing testtool2. The task tests must still create their tasks. The report test must still read back an item list of "2" through `ReportAPIs`. If all of these pass unchanged, the consolidation preserved both the file locations and the content.